The transfer-intent step visitor is an abstract class, so every caller, such as the answer helper, has to instantiate it with constructor parentheses. We want it to be an interface so that anonymous visitors implement it directly, callers are lighter, and implementations are free to extend other types.

Today the answer extension on TransferIntentStep passes an anonymous object to visit that subclasses TransferIntentStep.TransferIntentStepVisitor<TransferIntentStep>() through its constructor. It overrides visit for ReviewTransferIntentStep, PreliminaryReviewTransferIntentStep, SelectDestinationTransferIntentStep and probably the other step subclasses. The visitor type is being turned into an interface elsewhere. Once that happens, the constructor call no longer compiles, and this call site has to implement the interface without parentheses. The override bodies stay as they are.

I could keep an abstract base class with default no-op methods, but an interface makes every implementor handle each step type, which is the point of the visitor. The visitor's declaration and the other places that build visitors probably need the same edit, and I still have to find them all. Behaviour should not change, so the existing tests for answer should still pass. The case worth pinning is a step with questions: answer should return it with the mapped questions, while the review and destination steps should come back unchanged.